The keyboard's compact mode, switched on by calling setSmallStyle on WhiteBitKeyboard, does not get its key size from anything in our own code. It calls a no-argument helper on an internal Google Play services class with an unclear name. That ties a layout detail to a library we don't control, and nowhere does it state what size the keys should have. Compact mode should make every key cell a square 48dp across, converted to pixels for the screen it runs on. The lateinit key fields should also be easier to find when reading the class.

setSmallStyle walks the children of keyboardRootView. For each TableLayout it finds, it gives the button cells a width and height equal to smallSize, which makes them square, as the doc comment says. Right now smallSize comes from zab.dpToPx(), imported from com.google.android.gms.common.api. That is an internal Play services class with an obscure name, and the call passes no dp value, so the target size is not stated anywhere in this file. Nothing guarantees the helper exists in the next library release or returns a value in the units we expect. The import was probably picked up by mistake through auto-import when someone reached for a dp conversion.

I want the size stated once, as 48dp, and converted against this view's display metrics. The project already has an extensions package, so I'll call dpToPx from com.syvivex.b2b.extensions, passing the view as this and dp as 48f. Those names come from the call I plan to write. I still need to check that the helper takes this signature and returns a type that fits where smallSize is used. If it returns a Float, the layout params need an Int and the rounding should be explicit. I'd rather not inline resources.displayMetrics math here, because a shared helper keeps conversion consistent across the UI. Another option is a dimension resource, but that means a new resource just for one style switch.

Separately, the sixteen lateinit view fields (keyboardRootView, the digit keys keyOne to keyZero, keyDecimal, keyRemove, keyTouchId, touchBackView, removeBackView) are declared after the init block, with a KDoc explaining that lateinit has no initializer and so can't overwrite what init assigned. That is correct Kotlin. But it makes readers stop and check the ordering, and the comment inside init says "below" to point at them. I'll move the declarations above init, next to the other private state, drop the explanatory KDoc since it no longer applies, and change the init comment to say "above". Behaviour doesn't change: the assignment order in init is the same and the fields are still lateinit.

For edge cases: setSmallStyle reads keyboardRootView, which stays unassigned in edit mode, so calling it from a layout preview still throws. That is what the init comment already warns about, and I'm not changing it. The 48dp value has to come out right on low and high density screens. That is exactly where an unknown helper could be wrong, and where a density-aware helper matters.

A test should inflate the keyboard in a Robolectric or instrumented context at a known density, call setSmallStyle, and check that every cell under each TableLayout has width equal to height equal to 48dp in pixels for that density. Running it at two densities would confirm the conversion scales properly. Other callers of the Play services helper, if there are any, still need a look.